The user profile callback doesn't line up with the data the user-info request produces. Its result handler expects a circle-topic model and reads fields that the profile model lacks: an image list, an ask-teacher count on replies, tutor/ask/search counts on the author, and a win/draw/loss record. The student main page therefore can't be populated from the parsed profile. I want the callback to accept the profile model that the request hands back and to fill the follow-circle cards, reply header, counts and record text from that model's own fields. Loading-dialog and visibility behaviour should stay as it is now.

Right now `onResult` takes a `CircleTopicModel`. It dismisses the loading dialog first, so the dialog closes even when the model is null. After that it pushes `model.images` into the card user view and hides the follow-circle layout when that list is null or empty. It takes `askTeacherCount` from the first reply, shows `tutorTimes`, `askTimes` and `searchTimes` from `model.author`, and builds the 胜/平/负 string from `model.author.record`. The request base class parses into a profile model and, with its companion change, stores the parsed list as `profileModel.replyThreads` and builds the level as a `CircleInfoModel`. So the callback is typed against the wrong model and uses field names the delivered object doesn't have. Probably the abstract `onResult` in `UserInfoRequest` also has to take `UserProfileModel`. I need to check that so this override still matches it.

I could add adapter fields to the old topic model or convert between the two models. I'd rather retype the handler to `UserProfileModel` and read its fields directly, because the base request already builds that object and one model is easier to keep consistent with the parser. The mapping is: `images` to `replyThreads`, the reply's count to `floor`, the three author counts to `name`, `id` and `avatar`, and `record` to `level`, with `id`, `thumb` and `url` filling the wins/draws/losses slots. Some of these, such as name or avatar followed by "次", don't obviously hold counts. That still needs a look against what the server actually sends.

The guards keep their current shape. A null model leaves every view alone. A null or empty `replyThreads` hides the follow-circle layout and hands no data to the card view. The counts are written only when `author` is non-null, and the record text only when `author.level` is also non-null. That matters because the parser leaves the level null when the JSON has no "level" object.

A test should feed a parsed profile with and without reply threads and check the follow-circle visibility and the card data. It should also cover an author with and without a level, to confirm that the record text is set only in the second case. Finally, a null model should dismiss the dialog and change nothing else.